The request classes post their results to the upload handler using a bare message code, 300, and the handler matches on the same literal. This hidden coupling is easy to break. Sender and receiver should share one named code, with no change in behaviour.

Right now UploadInitRequest, once it decodes the response body into contentStr, calls handler.obtainMessage(300, fusionCode, 0, contentStr). UploadRequest and JSONRequest post with the same 300. UploadProgressHandler has a case 300 branch, and in it arg1 tells which request answered. The only thing tying these places together is a magic number repeated across files. If someone edits one of them, messages get dropped without any error. I plan to use the shared CommonConstants.RETURN_JSONOBJECT in every sender and in the switch case. I prefer that over a constant local to each class, because a shared one keeps both sides aligned. The case label requires a compile-time constant, so RETURN_JSONOBJECT probably has to be a static final int that equals 300. I still need to confirm that. The handler comment still says "what 300", so I should check it. A test should check that UploadInitRequest posts a message whose what equals RETURN_JSONOBJECT, with fusionCode as arg1 and the string as obj. It should also check that UploadProgressHandler still sends that message to its upload branches.